The construction-daily list fragment no longer compiles in its module. It imports CallPersonActivity straight from the com.example.retrofitproject package, so this module is tied to the app module it should not depend on. Its calls also no longer match the current presenter, base fragment and ConstructionDailyItem APIs. The fragment needs to build without that import and keep working exactly as before. The "筛选" title button must still open the call-person screen with the same bundle. A tap on an item must still open the daily detail route with the same extras.

Right now the fragment overrides `presenter` as a Kotlin property with a getter. That getter casts mPresenter to ConstructionDailyPresenter and calls setMActivity(mActivity) on every read. The base list fragment now declares getPresenter() as a function, so the override has to become a function. On the presenter, mActivity is now a plain writable property, so I assign it directly. I keep the cast and the per-call activity attachment as they are. The cast still throws if anything other than a ConstructionDailyPresenter is injected, and I'm not changing that here.

The item click handler reads the cooperation id through `oid`. ConstructionDailyItem now exposes it as `oID`. Sibling list and detail screens are switching to `oID` too, and I want the CooperationId extra to carry the same value everywhere. The presenter's type is now reached through getType(), not a `type` property. The dto, projectOID and route string all stay untouched.

The real dependency problem is the CallPersonActivity import. I'll drop it and build the intent by name with setClassName(mActivity, "com.example.retrofitproject.CallPersonActivity"). One sibling screen uses Class.forName for a similar jump. I prefer setClassName here because it does not load the class just to build the intent, so it can't fail with ClassNotFoundException at that point. The risk is that the string is only checked at run time. A typo or a later package move would surface as ActivityNotFoundException when the filter button is tapped, not as a build error. The bundle contents, including the projectId field that starts as "793", stay the same. A test should check three things: the filter intent's component class name, the CooperationId extra matching the tapped item's oID, and TYPE coming from the presenter's getType().